In the publish-treasure screen, the price input setup and the price filter carry misleading or unclear local names. The array holding the price filter is named as if it blocked emoji, and the pattern matcher in the filter has an unclear name. Readers should be able to see what each one is for. Behaviour must stay exactly the same.

In the activity setup, one PriceInputFilter instance goes into an array named emojiFilters, and that array is applied to both tvOriginalPrice and tvCurrentPrice. Nothing about it relates to emoji, so the name suggests a filter that does something else. Inside the filter's filter method, the result of numberPattern.matcher(source) is stored in a local called new_, whose meaning is unclear. That matcher is then checked in both branches: the one where dValue already contains "." and the one where it does not.

I am renaming the array to priceFilters and the matcher to sourceMatcher. These are pure renames of locals, so the logic stays identical. The matches() checks, the early return of null for empty source, the single "." allowance and the return of dest.subSequence(dstart, dend) are all unchanged. Both locals are method-scoped, so nothing outside these methods refers to them and no other code needs to change. There is no new behaviour for a test to pin down. An existing price-input test, if there is one, should simply still pass.